The EGL probe code creates its pbuffer surface and its GL context from what may be different configs. The context should come from the same config as the surface, so the pair stays compatible when made current and the code reads consistently.

Right now the probe builds a context with eglCreateContext passing configs[0], while a local cfg holds the config this block works with. The surface is probably created from cfg as well; that still needs a quick check. If cfg is ever anything other than the first entry, for example because it was picked by a filter, the context and surface could come from different configs. eglMakeCurrent could then fail with a mismatch, or the probe could report wrong values. Even when the two happen to be equal, indexing the array again hides which config is meant.

The fix is just to pass cfg to eglCreateContext. The existing check is unchanged: if either the surface or the context comes back as a no-object value, it cleans up whichever one was created. A test should confirm that the context and surface share a config and that making them current succeeds, including when more than one config matches.